Chat conversation cells crash when getting the activity-scoped ViewModelStore if the item view's context is wrapped more than once, or is wrapped by something other than a theme wrapper. The lookup should find the hosting FragmentActivity through any depth of context wrapping, so these cells keep working in nested-wrapper setups.

CellActivityViewModelStore checks whether cell.itemView.context is a FragmentActivity. If it is a ContextThemeWrapper, it casts that wrapper's baseContext straight to FragmentActivity. That handles only one level of theme wrapping. Two levels of wrapping, or a plain ContextWrapper, either fail the cast with ClassCastException or fall through to the IllegalStateException branch. The same one-level unwrap appears in ActivityStoreProvider, CellActivityOwner and ActivityGetter, so I'm fixing all four together.

I'm widening the branch to ContextWrapper, which also covers ContextThemeWrapper. Inside it I call ActivityFinder.findActivity, which I expect to walk the whole baseContext chain. I'm not writing another hand-rolled unwrap loop. I still need to confirm that findActivity returns a FragmentActivity and what it does when the chain holds none. The FragmentActivity branch stays first. A test should pin down a doubly wrapped context and a plain ContextWrapper resolving to the same activity store, and a chain with no activity failing instead of returning a wrong store.